The game and menu tests each carry their own private helper for reading which texture an Image actor draws, and the two have already drifted apart. The game tests compare the texture object by identity. The menu tests compare the texture's string form by equality, which is weaker and could pass for the wrong texture if two textures print alike. I want one shared way to read an actor's drawn texture that both test classes use. I also want the menu button checks to assert that it is the exact same texture, as the game tests already do.

Right now GameTest has a private static texture(Actor) that casts the actor to Image, casts its drawable to TextureRegionDrawable and returns the region's Texture. The fruit-grid check, the touch-error effect check, the sunlight and pass-level check, and the pause-menu music and sound button checks all go through it. MenuTest has its own private texture(Image) that follows the same chain but ends with toString(). Its music and sound button tests then compare that string against AppAssets.button_music_disabled.toString() and similar values with assertEquals.

The need comes from that duplication. Two copies of the same cast chain can change independently, and the menu copy has already weakened the check. A texture's string form is probably not unique per asset, so an equality check on strings says less than an identity check. Nothing about the menu buttons seems to need string comparison; it was probably just how that helper happened to be written.

GameDriver is the natural home for the shared helper. Both test classes already hold a driver and call static helpers on it, such as GameDriver.shown. I'll add a public static texture(Actor) there that returns a Texture and does the same cast chain GameTest uses now. It takes Actor rather than Image so GameTest's call sites, which hold Actors from getChildren() and stage.getActors(), need no extra casts. MenuTest's Image arguments widen for free. GameDriver needs an import of com.badlogic.gdx.graphics.Texture. I'm assuming it already imports TextureRegionDrawable and Image, which still needs a look.

Then I delete both private helpers and their now-unused TextureRegionDrawable imports. I keep the Image import in both test classes: GameTest still uses it in its instanceof checks, and MenuTest probably uses it elsewhere. Each call site switches to GameDriver.texture. In MenuTest the four button assertions become assertSame against the AppAssets texture fields. That means MenuTest needs assertSame statically imported if it isn't already, which I should check. The cast chain behaves as before: a non-Image actor or a non-TextureRegionDrawable drawable throws ClassCastException. GameTest guards with instanceof Image before calling in its effects and stage loops, and that short-circuit order has to stay.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should still pass. The menu music and sound tests should now prove that the button draws exactly AppAssets.button_music_disabled, button_music, button_sound_disabled and button_sound by identity, not by matching string form. If assertSame fails where the old string equality passed, that would show the button swaps in a different Texture instance, and I'd need to investigate that rather than loosen the check.